The controller message row type currently lives nested inside the message catalog class as MessageCatalog.ControllerMessage, while the registry is moving to lookups built from the command tables. The send handler still reaches through the catalog class to get the row type. It should refer to the row type directly as a standalone class in the same package, so that the catalog is no longer needed and the code still compiles.

This send handler imports MessageCatalog only to name the nested ControllerMessage type. It uses that type in two places. The first is the platform message setup, which looks up a row by the WiMessage type and logs and returns false when the lookup gives null. The second is the encryption path, which reads getControllerMsgType() and treats only type 2 as encrypted. Both lookups go through MessageRegistry.getMessageByWiType. After the rework, that method returns the top-level ControllerMessage and fills its lookup from MainCommandTable and ChatCommandTable2. The old nested name therefore no longer matches, and the fix here is to switch the import and the two declarations.

I keep the logic of both methods as it is, so this edit only renames the type. The same switch is needed wherever the nested type is used: WiMessageSendHandler, LocalErrorCodeManager, HttpMessageRecvHandler and MstpPushMessageRecvHandler, including a method parameter in the last one. Any other user of MessageCatalog still needs a check. The main proof is that the build compiles. A test should also confirm that each command table row builds a class whose type equals the row's WiMsgType. That way, a lookup by type in this handler finds the same row the old catalog gave.